The Glide module sets up its disk cache through an unclear, opaque class name, `com.bumptech.glide.load.b.b.d_2`, instead of Glide's public API. That is hard to read and fragile against the real library. The disk cache should be built from Glide's named public type, with the same directory name and size.

Right now `MyGlideModule` gives the builder a memory cache and a bitmap pool, each sized at one eighth of max memory. Between the two, it sets the disk cache with a fully qualified class whose name, `d_2` in package `com.bumptech.glide.load.b.b`, tells a reader nothing. It is not a Glide public type and will probably not resolve against the real Glide artifact. The constructor arguments are context, "glide" and 31457280 bytes, which matches Glide's `InternalCacheDiskCacheFactory(Context, String, int)`. That internal-cache factory is the clear counterpart, so I import it and pass the same three arguments. This keeps the cache in app-internal storage with the same name and size.

The same kind of cleanup is happening in the network layer. There, names like `d_2`, `j_2` and `z.a_2` become `Observable`, `Subscriber` and `OkHttpClient.Builder`. Other files may still reference unclear names and need a look. A check should confirm the module compiles against Glide and that images still get cached under the "glide" directory.